The map screen trusts any location fix it receives, even one that reports an error, so it can take zero or empty coordinates and address as the user's position. Also, after the user edits the search text and paging restarts, loading more results can stay disabled. Both should behave correctly.

In onLocationChanged the callback only checks that aMapLocation is non-null before copying latitude, longitude and address into mLat, mLang and mAddr. A failed fix still arrives as an object carrying a non-zero error code, and its coordinates are probably meaningless. So I tighten the condition to require getErrorCode() equal to zero, which sends errored fixes down the same failure path as a null one. A test should feed a non-null location with a non-zero error code and check that mLat, mLang and mAddr stay unchanged and the failure branch runs.

In the text-change handler, currentPage resets to 1 and POIContainer is hidden, but mRecyclerView's load-more state is left alone. If an earlier search reached its last page and switched load-more off, the next search could never page. I re-enable it with setCanloadMore(true) right where paging resets, instead of at each search call. A test should exhaust the results, edit the query, and confirm that more pages load.